The network panel's tree-node handlers no longer match the worker's current interface. Adding a node by name now reports failure differently, and the add-from-product operation has been renamed. Until the panel follows suit it won't build, and users can't add tree nodes.

In this panel, the add-node handler calls getWorker().addTreeNode(treeId, nodeId, name) and treats a false result as failure, showing the Msg210 error for that name. The worker's addTreeNode probably now returns a numeric result instead of a boolean, with -1 meaning failure. So the condition must compare against -1 rather than negate the result. The other handler calls addTreeNodeFromProduct, which now appears to be addTreeNodeProduct with the same arguments and still a boolean result, so only the name changes.

I keep the error message, the early return and the surrounding checks exactly as they are. The same update is being made in another copy of NetworkPanel. I should still check the worker to confirm that -1 is the only failure value. A test should show that the Msg210 error appears when the worker returns -1 and that a valid id lets the handler continue. It should also show that a false result from addTreeNodeProduct still triggers the error.